When a player who isn't signed in taps the leaderboard button, sign-in starts and the score is meant to be submitted once it succeeds. What gets submitted is stale, though: the score values are only read on a signed-in tap, so before any such tap they are 0 and 0. Separately, tapping the free-ruby video button needs to reliably deliver ad events back to this screen.

Right now the leaderboard tap reads newHightScore from KEY_LEVEL and hightScore from KEY_HIGHTSCORE, both defaulting to 1, but only inside the isSignedIn() branch. The else branch sets checkSignIn and calls beginUserInitiatedSignIn(), and onSignInSucceeded then works with whatever the fields already hold. Before any signed-in tap, those are 0 and 0, so the comparison there uses stale or zero data. The fix is to move both reads above the isSignedIn() check so each tap loads the current values, whichever branch runs. I'll update the comment in the else branch so it says the score read above gets submitted. I'll keep the submission logic where it is, and the rule of submitting only when the level beats the stored best stays the same. I probably need to check how onSignInSucceeded handles the fields.

For the free-ruby button, I'll set vunglePub's event listener to vungleListenner right when the button is disabled, so the ad callbacks reach this activity even if another screen has registered its own listener since. A test should cover a sign-in started by the tap, with level 7 against best 5, and check that 7 is submitted and stored.